The history-divided fragment drives its refresh layout through opaque single-letter calls (x, t, H, K, J). Nobody can tell what they do, and they break against the named refresh-layout API used elsewhere. The fragment should use the readable refresh/load-more method names, with its behaviour unchanged.

Today the fragment's list observer ends a load by calling slRefresh.x(), slRefresh.t() and then H(it.hasNext). The listeners are registered through K and J. From how they are used, these look like finish refresh, finish load-more, toggling load-more on hasNext, and the refresh and load-more listeners. The sibling activity, FuturesOrderFragment, StrategyDetailsCompletedFragment and ContractInfo2Fragment are moving to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, with i becoming setEnableRefresh. I map each letter one-to-one so this file matches them. I keep the call order and the lambda bodies exactly as they are, so nothing changes at runtime.

I am not adding a guard in the load-more lambda. The comment already says dataList must not be empty there, because last() throws, and that contract is outside this rename. A test should check that pull-to-refresh resets pageNum to 1, that load-more passes the last id as the cursor, and that load-more is enabled exactly when hasNext is true after both finish calls.